The main screen stops reacting to in-app "notification" broadcasts after it has been paused once, for example after the user switches apps and comes back. If the screen closes while the "no connection" dialog is still up, that dialog is left behind with the destroyed screen. The side menu also gets out of step: returning to Home or opening Profile leaves Invite Friends looking selected, and moving to Rewards or Invite Friends does not clear the "on Home" state. The broadcasts should keep arriving while the screen is visible, the dialog should close with the screen, and the menu state should match the screen shown.

Right now the receiver mHandler is registered with LocalBroadcastManager for the "notification" action once, in onCreate. onPause unregisters it, and nothing registers it again. After the first pause the activity no longer hears those broadcasts for the rest of its life. I want the register call to pair with the unregister call, so I am moving it into onResume. onResume and onPause always come in matched pairs, so the receiver is registered exactly while the activity is in the foreground, and it is never registered twice.

The offline dialog comes from Dialog() in onCreate when isOnline() is false. It cannot be cancelled, and until now only onResume closed it, and only once the network was back and dialogOn was true. If the activity is destroyed while the device is still offline, the dialog outlives its window. I am adding onDestroy to call CloseDialog() when dialogOn is set. I am keeping the dialogOn guard because the dialog only exists if the device was offline in onCreate. The comment in onCreate needs to name both places that close the dialog now.

In the menu click handler, the Home branch and the ibProfile branch reset the typeface and enabled state of btRewards and btLogout, but not of btInviteFriends, so that button keeps its selected look. Both branches should call buttonMenuDefalut(btInviteFriends), which probably already exists and resets a menu button, and is likely what the other branches rely on. I still need to check what it does. The Rewards and Invite Friends branches replace the fragment but leave the Home flag as it was. I am setting Home = false there. The flag is probably read by the back handling or by the Home button logic, and I still need to check that this matches the way Profile treats it.

For testing: pause and resume the activity, send a "notification" broadcast, and check that mHandler receives it exactly once. Start offline, then finish the activity, and check that no window leak is logged. Move through the menu from Invite Friends to Home, and from Invite Friends to Profile, and check that Invite Friends returns to its default style. After opening Rewards or Invite Friends, Home should be false.